Request codes for permission requests and activity results are bare integers scattered across the fragments. CameraFragment uses 5 for the camera permission and 9 for the gallery picker. Other fragments reuse 5 for their permission requests, and some dialogs write the same values in hex (0x5, 0x6). Comments have to explain that a request and its result handler share a number. This makes the codes hard to audit and easy to mismatch or collide on. The goal is for each kind of request to have one named, app-wide code that every request site and its handler refer to, with no change to behaviour.

CameraFragment hard-codes 5 in two places. hasCameraPermissions passes it to requestPermissions, and the switch in onRequestPermissionsResult matches it. The gallery button starts the picker with startActivityForResult(getImage, 9), and onActivityResult matches case 9. The javadoc and inline comments also refer to "code 5" and "Code 9" to tie each request to its handler. The code works, but the link between a request and its handler lives only in the comments and the matching literals. The same 5 shows up in LeaderboardFragment, SettingsFragment, UnplacedLeaderboardFragment and the permission request dialog, sometimes written as 0x5. Someone changing one of these could easily break the pairing.

I plan to put the codes on the central Chopshop class as named constants. INTERACTIVE_PERMISSION_REQUEST covers the single-permission prompts, and CAPTURE_PICK_GALLERY covers the gallery picker. Other files need EXTERNAL_PERMISSION_REQUEST for the settings intent, BATCH_PERMISSION_REQUEST for onboarding, and INSPECT_CAPTURE_REQUEST for the inspect activity. I prefer an app-wide holder over private constants in each fragment. Several fragments and the permission request dialog deliberately share the interactive code, so one definition keeps them in agreement. The values should stay numerically the same as today (5, 6, 4, 2, 9), which keeps behaviour identical. Switch cases require compile-time constants, so these must be static final ints, not computed values.

In this file I add the Chopshop import, replace the literals in the two request calls and the two case labels, and reword the comments to name the constants instead of the numbers. Nothing else in CameraFragment changes. The grantResults loop and the picker handling stay as they are. Elsewhere, every other site that uses these numbers has to switch over in the same pass, including the GarageFragment calls that pass 2. I should grep for the remaining startActivityForResult, requestPermissions and requestCode comparisons so that no literal is left that quietly matches or mismatches a constant. Any activity-level handler that checks for 4 or 6 probably needs the same update.

A test should pin the constant values and their distinctness: the gallery code must differ from the permission codes. It should also check that CameraFragment still receives the camera permission result and the gallery pick result through the named codes. Confirming that a granted CAMERA result still leaves the camera usable, and that a RESULT_OK from the picker still reaches the image-handling branch, would cover the refactor.